Reading the chat's messages out of the message list in tests is currently written out twice: once as a private helper inside JDAiMainActivityTest and once inline in JDLauncherJobsTest. Both tests should read the chat's messages the same way, so the logic is kept once and cannot drift between copies.

JDAiMainActivityTest has a private extension on JDAiMainMessageView that walks indices from 0. It calls getItem on each one, wraps each call in runCatching, and stops at the first index that fails or returns null. JDLauncherJobsTest repeats the same sequence as a local function that closes over its list. The duplication is the need. I'm already pulling the repeated "a user can't tap" check into a shared checkUserCanTap, so I want the messages helper shared in the same spirit. I move the extension to the top level of the test file, keeping its name and body, so it becomes com.valneno.module.ai.main2.messages. The launcher test then imports it and calls list.messages().

The behaviour stays the same. It still stops at the first null or exception, so a gap in the list would cut it short, exactly as before. Making it public in test code is harmless. Existing call sites in JDAiMainActivityTest resolve to the top-level function unchanged. Both tests should still pass as they are, with no new test needed.